Several test classes hand-build the same raw touch sequence to pull a refresh list up for its next page, including the after-sale refund list test. The copies can drift apart, and one already has. Pulling up should be expressed one way, shared by every test that needs it.

In AfterSaleTest, each of the two pulls on the refund list lays out the decor view and then dispatches an ACTION_DOWN at (300, 600) and an ACTION_MOVE to (300, 100) built with MotionEvent.obtain. OrdersTest's private pullUp sends the same two events to the refresh layout. GroupBuyTest's copy sends the same two and then an ACTION_UP. That is three hand-written copies of one gesture, and they already differ. Putting a helper in TestShop, which every test already uses for server(), await() and login, gives one place to tune the gesture. I prefer that to copying OrdersTest's private helper around. OrdersTest and GroupBuyTest keep their own pullUp wrappers because those also do screen-specific setup: OrdersTest lays out the order rows, and GroupBuyTest scrolls the list to its last item first. Only the raw dispatch moves into the shared helper.

The shared helper sends only the down and the move, so GroupBuyTest stops sending its up. I expect the refresh layout treats the move alone as the pull, as it does for the other two tests, but the group-buy test needs a rerun to confirm it still asks for the next page. Once the dispatch is gone, the MotionEvent imports in these test files are unused and can go. AfterSaleTest should still check that the first failed pull closes the footer and keeps the rows, and that the second pull brings the group count to 11.